The dashboard's side menu only lists the saved playlists, and tapping a name does not log in to it. Many screens, such as Settings, Profiles, Recordings, Downloads, Account info, Parental control, Player selection, External players, App language, Back up and About, have no way in from the dashboard, and there is no way to log out. The menu should list the playlists first, and tapping one should log in to it the way the profile list does. Below them it should have a row for each of those screens and a Log out row.

Right now the playlist fragment's rows() loads users through UserRepository and returns only their names. It sets no click handling on those rows, so the menu is a read-only list of playlists. Screens like SettingActivity, RecordingActivity (whose Downloads mode is picked by an intent action), AccountInfoActivity, ParentalControlActivity and the rest probably have no entry point reachable from the dashboard, and logging out is missing too.

My plan keeps everything in the menu fragment. It will hold two parallel arrays: one of label string resources and one of target activity classes. Downloads maps to RecordingActivity again, with the "Downloads" action. The last entry is null, meaning log out, which should clear the "userLogin" pref and land on MultiUserActivity. The loaded users are kept in a field so a click index can be resolved. Indices below users.size() log in to that user, reusing the same login path the profile list uses. Anything past that is offset into the arrays. I prefer data-driven arrays over one listener per view because the rows are built generically by BaseFragment, and the test can check the label order directly.

There are some edge cases. When there are no saved playlists, the offsets must still line up. The user list must be refreshed every time rows() runs, or the indices will go stale. Logging in to a playlist while another one is current should switch the current user name and restart the dashboard.

The dashboard test should save a playlist named "Home" that points at the fake panel and then open the menu. It should check the exact row texts: "Home" followed by the twelve labels. Then it should click each row after the playlist. For each one it checks the started activity's class, that only the Downloads row carries the "Downloads" action, and that each target actually launches under Robolectric. After the log-out row, the test asserts "userLogin" is false. It then sets a different current name, taps the "Home" row, and idles the main looper until the activity finishes. Last, it asserts that a new DashboardActivity was started and that the stored name is "Home".